Reading an encrypted sample through SampleDataCursor fails on devices below API 24. The code always applies the MediaCodec encryption pattern, and that class only exists from API 24. Decryption info should still be filled in on older devices without touching the pattern, so playback of encrypted content does not break there.

Today, after setting key, iv and mode on cryptoInfo, the code unconditionally casts decryptInfo.patternHolder to PatternWrapper. It then casts its pattern field to MediaCodec.CryptoInfo.Pattern, calls set(encryptedBlocks, clearBlocks), and passes the result to setPattern on the wrapped CryptoInfo. The existing comment even admits the path needs API 24 or later. On older devices that class is missing, so the path probably fails at class resolution, or the holder was never populated with a wrapper.

I'll guard the whole pattern block with ObjectsUtil.sdkInt >= 24, keeping key, iv and mode outside it so they are still set everywhere. The offset bookkeeping after it must run unconditionally, as it does now. Keeping the Pattern references inside the guarded branch, rather than hoisting the casts into locals above the check, means older devices never execute code that touches the missing class. I'll reword the comment to match. A test should run this path with sdkInt below 24 and check that no exception occurs and the offsets still advance. At 24 or above, it should check that the pattern gets encryptedBlocks and clearBlocks.